The Bluetooth chat service passes bare integers (38 and 1) to the engine when it starts the no-roaming service after a disconnect or a successful connection. Nobody reading the code can tell which messages those numbers mean, and they can silently drift from the message ID definitions. The calls should use the project's named message identifiers so their intent is clear and they stay consistent with the rest of the messaging code.

In BluetoothChat, there are three places that call Engine.getInstance().startNoRoamingSvr with a literal ID. One passes 38, in case 1 of the handler's switch. Two pass 1: one when mChatService.getState() == 3, and one after BTBoxIf.readEssenInfo and AuthManager.parseEssenInfo. These numbers are probably the message IDs the no-roaming service dispatches on. The message interface package already has a MsgId class, and I expect it holds APP_BT_DISCONNECT for the disconnect path and APP_AGENT_REGISTER_REQ for the register request. I still need to confirm that those constants really equal 38 and 1. If they don't, this becomes a change in behaviour, not a cleanup.

I'm keeping the scope to importing MsgId and swapping the literals. The integer state values, such as getState() == 3 and the case labels, are tempting targets too. But they belong to the chat service's own state model, not MsgId, so they stay as they are here. The signature of startNoRoamingSvr doesn't change, so nothing else needs editing. A test, or simply a check, should pin down that the ID the engine receives on disconnect and on register stays exactly the same as before.